The custom views read their XML attributes through a hand-kept `Styleable` class and bare numeric indices (0, 1, 2, 3), with comments explaining what each number means. Any reordering or addition of attributes silently reads the wrong value. The views, SearchToolbar among them, should read their attributes through the declared attribute names, so the lookups stay correct when the attribute declarations change.

SearchToolbar calls obtainStyledAttributes with `Styleable.SearchToolbar`, then reads index 1 for the title, 3 for the hint, 2 for title-editable (default false) and 0 for search-button visibility (default false). Only a comment ties those numbers to meanings. The real order comes from how the attribute set is declared, so any reorder or new attribute shifts them with no compile error. PrefixInputItem (indices 0–7) and RoundedLayout (0–1) have the same weakness.

I'll switch to `R.styleable.SearchToolbar` and the generated index constants `SearchToolbar_st_title`, `_st_titleHint`, `_st_titleEditable` and `_st_searchVisible`. The `R` import is already in this file, so I only drop the `Styleable` import. For RoundedLayout I swap that import for `R`. I'm not tempted to keep `Styleable` and just name its indices, because that keeps a second copy that can drift from the resource declarations. The defaults stay the same, and the index comment becomes a short note about which features are off by default. Any other users of `Styleable` still need a look before it can be removed. A test should inflate each view from XML with attributes set and check that the title, hint, editable flag and search-button visibility are applied. With the attributes absent, it should check that the title is not editable and the button is left hidden.